When a team collects its last item, the game-end win fires more than once: the win title shows up repeatedly for players. It should fire exactly once. The repeating inventory scan also runs off the server's main thread, and it should run on it.

The repeating task in GameManager starts after a 20-tick delay, runs every 10 ticks, and is scheduled with sync = false, so it runs off the main thread. Each pass touches player inventories and the action bar, and on a win it calls winGame, which sends titles and sounds to players. That work probably belongs on the main thread, so I'll switch the task to sync = true and fix its comment to match. The repeat bug is in the slot loop. `team.hasNoItemsLeft()` is checked before every slot. Once it is true, it stays true for every slot left in that inventory, so `phase = GamePhase.END` and `winGame` run once per remaining slot.

A `break` right after winGame ends the scan of that player's inventory after the first win. The outer loop over onlinePlayers and later passes are not guarded by phase, though. Whether those still trigger is worth checking. The round test should assert that the win title shows exactly once for a watching player, using a count rather than a contains check, and still expect the toast sound and GamePhase.END.